Image loading calls are spread between two helpers in the theme utils package. Call sites use `ImageLoader` for loading, cancelling and blur display, alongside `ImageLoadUtils` for the load info types. Callers should go through one entry point, `ImageLoadUtils`, so image loading has a single, consistent API across fragments, adapters and view holders.

In `DiyShowItemFragment`, `release()` calls `ImageLoader.cancelTask` on `mImageView` before `clearImg()` and dropping `mClickCallback`. The javadoc also names `ImageLoader`. Other call sites use `ImageLoader.loadImg`, `loadImgRoundWithRadius`, `loadImgRoundDefault`, `displayBlurmage` and `cancelTask`. They do this while already building `ImageLoadUtils.ImageLoadInfo`, so the API is split across two classes for no clear reason. I'm pointing everything at `ImageLoadUtils`. That means `ImageLoadUtils` probably needs to expose these same static methods with unchanged signatures; I still need to confirm that.

This is a mechanical rename. In this file I swap the import, the `cancelTask` call and the comment, and `release()` keeps its order: cancel, clear, null the callback. Several other files already import `ImageLoadUtils`, so replacing their `ImageLoader` import creates a duplicate import line. That is harmless in Java, but it is better tidied. Any remaining `ImageLoader` references elsewhere have to change too. A test should check that `release()` still cancels the pending load for the view and that clicks afterwards do nothing.